The play screen misbehaves when it is used for a while. Reloading the detail data (for example after switching titles) stacks duplicate drawers and recommendation panels on top of each other, and the trailer list keeps growing. An empty recommendation list crashes the screen. After switching episodes, changing quality or returning from trailers to the feature, the remembered episode position and play type are out of date. The heartbeat can also fire more than once a second. Each reload should leave one clean set of panels, and the tracked playback state should always match what is actually playing.

The detail-success path builds its UI pieces from scratch each time: it creates a new `PlaySelected`, `PlayMoreRecommend`, `PlayMoreHorizontal` and `PlayDetail` and adds them to `rl_common` or `rl_horizontal_replay`. Nothing takes the previous instances out first. Each reload therefore leaves the old views attached beneath the new ones. Before each one is recreated, I will remove the current instance from its parent, and remove `mPlaySidelights` alongside `mPlaySelected`. On the first load these fields are probably still null. I expect `removeView` with a null or unattached child to do nothing, but that is worth a quick check. I also still need to confirm that `playMoreHorizontal` really is added to `rl_horizontal_replay` later. The trailer list has the same problem. It is appended to on every load, so I will reset `mTrailerList` to a fresh list just before the trailer loop.

The replay-title block checks `mRecommendList != null` but then tests `mSelectedList.size()`. The cover block calls `mRecommendList.get(0)` with no size check at all. An empty recommendation list therefore throws. I will add the missing size guards to both conditions rather than wrap the code in a try/catch, so that the intent stays readable.

The state fields drift. `SelectedPOS` and `isplayType` are meant to describe what is playing now. Choosing an episode from the horizontal selector calls `VideoInfo` for `selectedPos` but never stores it, so I will assign it there. Every route back to the first positive episode should reset `SelectedPOS` and `isplayType` to 0. Those routes are the two trailer-tip click handlers, the trailer-completion branch and the two places that restart from positive index 0. In the horizontal selection callback, types 0–2 set `isplayType` to 0 and type 3 sets it to 2, which matches how the rest of the screen appears to treat trailers. That mapping deserves a quick check against the other readers of `isplayType`. The same callback hides `playSelectedHorizontal` and then sets `isSelectedhorizontalshow = true`. That is backwards, so it becomes false after `setViewGone()`.

For the heartbeat, each prepared callback calls `sendEmptyMessage(HRARTBEAT)`. If the handler re-posts itself, every prepare adds another loop, which is probably why it fires more than once a second. Removing any pending `HRARTBEAT` message before sending keeps a single loop. I prefer this to a boolean "already running" flag, because the flag would have to be cleared correctly on stop and error paths as well.

After a quality change, the definition callback refreshes the track UI. The prepared-listener setup never runs again, so I will call `OnPreparedListener()` there. With the heartbeat de-duplication in place, running it a second time should not double the heartbeat. Registering the listener twice may have other side effects that still need a look, though.

A test should load details twice in a row and assert that `rl_common` holds one instance of each drawer type and that the trailer list length equals the trailer count. It should load an empty recommendation list and assert that nothing crashes. It should also check that `SelectedPOS` and `isplayType` match the episode after horizontal selection, after a trailer-tip click and after a trailer completes. Finally, it should assert that only one `HRARTBEAT` message is queued after several prepares and after a quality switch.